The Room type converter IntConvertor is meant to store a List<Int> as JSON text, but both directions use a List<Post> token, and reading returns List<Post>. Integer lists should round-trip as integers so Room entities with List<Int> fields persist and load correctly.

Right now fromCommentList accepts a List<Int> but passes a TypeToken<List<Post>> to gson.toJson. toCommentList returns List<Post> and deserializes with that same token. Room pairs converters by type, so nothing here turns a stored string back into a List<Int>. Any List<Int> column that expects this pair probably does not work as intended. The cause is a List<Post> token used in both directions. The fix is to make both directions agree on TypeToken<List<Int>>, make the reader return List<Int>, and drop the now-unused Post import and the doc comment that describes the mismatch.

I keep the Gson approach and the method names, even though "CommentList" is an odd fit, so callers and the database registration stay put. I still need to check whether any entity or DAO depended on toCommentList returning List<Post>. If one did, it needs its own converter. A test should round-trip a list such as empty, one element and several integers, and check that the values come back as Int and not Double.